The OkHttpUtils singleton is published through double-checked locking, but the instance field has no memory-visibility guarantee. Another thread can see a non-null reference to a half-built object and use it. The getter should hand every thread either null or a fully constructed instance.

getInstance uses double-checked locking. It reads mInstance outside the lock, and only if that read is null does it enter the synchronized block and check again. The Javadoc says plainly that mInstance is not volatile, so that first read is the only guard outside the lock. Without volatile there is no happens-before edge between the write inside the lock and the unsynchronized read. The reference assignment can be reordered ahead of the constructor's field writes, so a second thread can skip the lock and work with a partially initialized object.

Two fixes are suggested: synchronize the whole getter, or use a holder class. Either would change more structure than needed. Marking mInstance volatile keeps the existing double-checked shape and makes the pattern correct under the Java memory model. The Javadoc then has to be updated to describe the new guarantee. A unit test can't reliably reproduce the reordering. At most it can check that concurrent calls to getInstance all return the same instance.